The test helpers for driving a user through the app can only start the app and sign in by login and password in a single step. Tests that need to stop on the entry screen, such as registering a new user by card, have no way to do that. There is also no way to simulate the user closing the app and opening it again from the launcher. On a busy machine, the login form may not be ready after one idle, so sign-in tests can fail for no real reason.

Right now signInByLogin does everything in one go. It grants the phone-state, location and camera permissions, starts the app through StartApp.start, taps enter_button and runs one idle. Then it expects root_view_login_sex to be present, fills login and password, and taps sign_in. A registration test needs that same path only up to the entry screen, where the login form and the registration tabs are. So I'll split the front part into a public openEntry, and have signInByLogin call it before filling the form. That keeps one path to the entry screen instead of copying the permission grants. The registration settings that build this screen can take longer than one idle on a loaded machine. After the tap, openEntry will repeat runUntilIdle while the form view is still null, for at most 5 more passes. It won't fail on its own. If the form never appears, the caller gets null from findViewById, the same as it would today.

For reopening, I'll add reopen. It takes the stored controller through pause, stop and destroy, then starts a fresh one against the same server and returns the new activity. Callers must use that returned activity, not the old one. It relies on a session having been started first, so the controller is set. Tests should show that sign-in by login still reaches the main page, that openEntry leaves the entry screen up, and that state the app stored survives a reopen.